ReasoningSectionContent, along with the other captured-argument holders such as ReasoningDialogContent and ScreenContentLambda, is typed against the project's own functions.ComposeAction interfaces. It should use the standard Kotlin function types, so these holders work wherever ordinary Kotlin lambdas are expected and need no separate adapter interfaces.

Today ReasoningSectionContent implements ComposeAction2 and keeps its content callback as a ComposeAction. Its other fields stay as they are: mode, the State items, and the changed flags. The class stores one call's arguments so the call can be replayed with a composer. That job maps directly onto a two-argument function, which is why Function2 fits, and a single-argument callback maps onto Function1. The local interfaces add a parallel type hierarchy, and nothing else seems to rely on it. So I am moving the implemented interface, the field type and the constructor parameter to kotlin.jvm.functions, and leaving all field assignments untouched.

I could keep ComposeAction and add bridging wrappers, but that would double the indirection for no gain. The sibling holders are moving in the same direction, so this class has to match them. Callers that build ReasoningSectionContent or read its content field probably still use ComposeAction and need a look. The invoke(Object, Object) override should already satisfy Function2, but I still need to check it. A test should check that an instance is a Function2, and that invoking it with a composer and flags still runs content with items.